The step domain stores whatever the step datastore returns for a time window in a local `ArrayList<StepDto>`. The datastore's time-range lookup should now be treated as returning a list of cruiser API `Step` models, so the domain needs to accept that result and pass it to the step mapper without wrong types or casts.

Today `CruiserStepDomain` calls `stepDatastore.getStepsForTimeRange` with the period bounds, `STEP_LIMIT` and `STEP_OFFSET`. It stores the result as an `ArrayList<StepDto>` and passes it to `stepDtoMapper.fromSteps` along with the AOD timeshift seconds, server clock and endpoint. The result then replaces the cached `listSteps`, which gets sorted. I want to handle that result as the raw `Step` model from the cruiser public API, since mapping to `StepDto` is the mapper's job. Typing the local as `ArrayList<StepDto>` is the wrong element type. It also forces a concrete list class, so I type it as `List<Step>` and import `Step` and `java.util.List`.

`fromSteps` must accept a `List<Step>`. I still need to check its signature and the datastore's declared return type. A null or empty response should give an empty cache rather than fail, but that depends on the mapper. A test should fake the datastore with a few `Step` items for a window. It should check that the mapper gets them along with the timeshift seconds, and that the cached list ends up sorted.